The category-product management screen (IxdaFenManageActivity) shows blank text everywhere. The toolbar title, the top and lock buttons, the "busy" notice and every success or failure toast are empty strings. Users cannot tell what a button does or whether an action worked.

The screen also still overrides the old base-activity hooks for intent parsing, the loading dialog and data loading. The SwipeBackActivity base class has moved to a new lifecycle and toolbar API, and the sibling management screens are being moved with it, so this screen no longer fits.

The screen needs its Chinese labels back and needs to work against the current base class.

Today `IxdaFenManageActivity` reads the intent in `parseIntent()` and sets up its title in `onLoadData()` through `initTitleBar()` and `titleBar.setTitle("")`. It shows progress with `showLoadingDialog()`. Every visible string is empty. That covers `updateStatusViews()` for the top and lock buttons, the blocked-page toast in the click handler, the `submitAction` messages for up, down and delete, the `toastText` values in `submitLock()` and `submitTop()`, and the failure toast in `sendRequest()`. The state logic itself looks right: `topStatus` disables the up and bottom buttons, and `lockStatus` chooses between action 5 and action 6. The problem is only the missing text and the outdated hooks.

The sibling activities in this family are being moved to the new base-class API: `shouldInit()`, `showLoading()`, `setupBackNavigation()` and `toolbar`. I'll follow the same pattern here. `parseIntent` becomes `shouldInit`, `showLoadingDialog` becomes `showLoading`, and `onLoadData` becomes `loadData`, which still calls super. Inside it, `setupBackNavigation()` and `toolbar.setTitle("管理")` replace the old title-bar calls. Other screens such as the clearing and push-setting activities put title setup in `initToolbar()` instead. For this screen I'll keep it in `loadData` to match `IxdaFenManageTopActivity`. `hideLoadingDialog()` is still called after the request, so I need to check that it exists on the new base class next to `showLoading()`.

For the strings, the labels track the current state:
- The top button reads "取消置顶" when already pinned and "置顶" otherwise.
- The lock button reads "解锁" when locked and "锁定" otherwise.
- The action toasts are "已上移", "已下移", "已删除", "已解锁", "已锁定" and "已取消置顶".
- The blocked guard says "操作进行中，请稍候".
- The failure path says "操作失败", matching the "置顶失败" and "移动失败" wording in the sibling screens.

`submitTop` only ever sends action 2, which unpins. That is why its toast says "已取消置顶": pinning itself goes through the separate top activity, which reports "置顶成功".

Edge cases: the lock toast has to reflect the action being taken, not the state before it, so while locked the toast is "已解锁" because action 6 unlocks. I need to keep that mapping from getting reversed.

Tests should check:
- `updateStatusViews` gives the right label and enabled state for both values of `topStatus` and of `lockStatus`.
- Each click routes to the expected action code with the expected toast.
- A failed response shows "操作失败" and hides the loading indicator.
- The toolbar title reads "管理" once data loads.